On the home screen, the test projects list can show one row per file inside a demo folder, or odd path-like names, instead of one row per demo project. Also, the export item on the styles screen should build its content the same way the template cards do.

The home screen lists demo projects straight from context.assets.list("demo") and makes one LineAction per returned name. That only works if the call returns bare folder names. If an asset backend, probably Robolectric in the new screen tests, returns nested entries such as "sample/…", the list fills with path fragments, and a label like "sample" appears more than once or not at all. Taking the part before the first '/' and then calling distinct() turns either form into one entry per demo folder. A plain name with no slash passes through unchanged.

On the styles screen, the export item is built as item(content = ExportItemContent(...)). That calls ExportItemContent while the list is being built, outside the item. The template cards already build their content inside the item lambda and invoke it with this. I will do the same for the export item so it is created inside its own item scope. I have not confirmed this changes behaviour, so I am only making it consistent with the cards. The tests should pin down that the "sample" project opens from the home list, and that the export-selected action is still reachable after a style is selected.